In the curve column settings dialog, adding or deleting a curve changes the track at once, even if the user then presses Cancel or closes the dialog. A curve added and then abandoned stays in the column, and a deleted curve stays gone. Cancel should leave the column's curves exactly as they were before the dialog opened. Adds and deletes should reach the track only when the user presses OK and every curve passes validation. This matters because users expect Cancel to discard their edits, and today it silently changes the template.

Right now `addCurve` calls `td.addTrackDefinitionObject(newTDO)` as soon as the user confirms a new curve. `deleteCurve` calls `td.getTrackDefinitionObjects().remove(tDO)` as soon as the confirmation prompt is answered yes. The OK handler only runs `setPropertiesInTDO(objectDefinitions)`, marks the template modified and hides the dialog. So the add and delete paths skip OK entirely: by the time Cancel is pressed, the track's object list has already been changed.

The dialog already keeps `objectDefinitions`, but it is a map from panels to definitions, and its iteration order is probably not the tab order. I would rather not rebuild the track's list from it. I'll keep a separate ordered `List<TrackDefinitionObject> curves` as the working copy. When the existing curves are turned into tabs, each `tDO` goes into `curves` alongside `objectDefinitions.put`, so the list starts out matching the track. `addCurve` appends to `curves` instead of the track. `deleteCurve` removes from `curves` (and still from the map and the tabs). On OK, and only when `setPropertiesInTDO` returns true, I call `td.setTrackDefinitionObjects(curves)` before `temp.setModified(true)`. A failed validation then leaves the track untouched and the dialog open, as it does today.

Another option is to snapshot the track's list on open and restore it on Cancel. That needs every close path to restore it, including the window close button and Escape. Deferring the write to the single OK path is simpler and cannot be bypassed.

The "last curve" guard in `deleteCurve` has to count `curves.size() < 2` instead of the track's list, or a user could delete every curve while the track still holds the old ones. I need to check whether `setTrackDefinitionObjects` copies the list or keeps the reference. If it keeps it, the track would share my list after OK. That is probably harmless because the dialog is hidden, but if the dialog instance is reopened and `curves` is not reset, the initial population would append duplicates. I should confirm how the dialog is constructed and shown each time.

One point stays the same and is worth stating plainly: property edits on existing curves are still written into the shared `TrackDefinitionObject` instances only inside `setPropertiesInTDO`, which runs on OK. The new `TrackDefinitionObject` built in `addCurve` is never in the track until OK, so its colour attribute and mappings cannot leak out either. The doc comments on `addCurve` and `deleteCurve` should say the change takes effect on OK.

The test should insert a curve column through the log's menus and record a copy of the track's curves. It should then open the column settings, add and/or delete a curve, and press Cancel. The track's curve list must still equal the copy. A companion check that OK does apply an add or delete would pin down the other half.